The empty-view binding no longer lines up with the variable ids that the binding classes in this module use. Those ids are being moved to the lower-camel names the layouts declare, such as data, actionHandler, viewModel and misc. In the empty view layout, the state variable is probably registered as subText. The binding still matches and announces the old state id, so setting the state through the generic variable path fails. The empty view should again show its icon, texts and button when given a state, and clicks should reach the listener with the state's button action.

Today the empty-view binding keys everything on BR.state. setVariable compares the incoming id against BR.state and hands the value to setState. The state setter sets dirty bit 0x1 and calls notifyPropertyChanged(BR.state). executeBindings and onClick read this.state and this.listener into locals. In the same pass, the sibling bindings are moving from upper-case ids like BR.DATA, BR.ACTION_HANDLER, BR.MISC and BR.ALL to BR.data, BR.actionHandler, BR.misc and BR._all. So the id set now follows the layout variable names. For this layout, the state variable probably carries the name subText. I still need to confirm that in the layout and in the id class.

The fix is to key this binding on BR.subText. setVariable should match BR.subText and still route to setState. The notification should announce BR.subText. I also want this class to hold its own private listener and subText fields, and to have executeBindings and onClick read those. The alternative of keeping a constant named state as an alias fits badly, because every other binding here uses the real layout names. Renaming the layout variable back to state would ripple into callers that probably already pass subText. The name subText is odd for a whole EmptyViewState, but I keep it because it matches the layout.

Declaring the fields here means I have to check that the setters write them. setState must store into this.subText, and the listener setter must store into this.listener. Otherwise executeBindings and onClick read nulls forever. The base class may also declare fields with these names. If so, I need to decide whether the new ones shadow them and whether anything else reads the base copies. I also rename the locals and comments from state to subText, so the names match the fields. The class doc should say the click uses the subText's button action.

The behaviour should otherwise stay the same. Dirty bits remain 0x1 for the subText, 0x2 for the listener and 0x4 for a full rebind, starting at -1. Button text counts only when it is non-null and non-empty. An icon id of 0 hides the image. Button visibility is recomputed under mask 0x7, and the texts and icon update only under 0x5, so a listener-only change leaves them alone. onClick still ignores a click when either the listener or the subText is null.

One expression looks suspect. showButton tests dirty bit 0x100, which none of the three bits documented here set. I leave that logic alone in this pass, but it is worth a look later.

A test should pin down several things:
- setVariable(BR.subText, state) returns true, and an unknown id returns false.
- After executePendingBindings, the primary and secondary texts, the icon visibility and the button text reflect the state.
- With a listener set and non-empty button text, a click calls onEmptyViewActionClicked with getButtonAction().
- A click before the listener or the state is set does nothing.
- Setting only the listener does not rewrite the text views.
- An icon id of 0 hides the image.

I also want a check that a registered property-change callback receives BR.subText when the state changes.